The dropdown option-content classes (multi-select, single-select, labelless) and their samples and previews have fallen out of step with the current dropdown API and selection helper, and probably no longer build. Bring them back in line without changing how clicking an option updates the selections.

MultiSelectOptionContent declares its supertype as a composable extension function type, MarketDropdownMenuScope.(index, option) -> Unit. On click it calls option.buildNewSelections(selections, SelectField.Variant.MultiSelect) as an extension on the option string. The helper now probably takes the option as an ordinary first argument, so I call buildNewSelections(option, selections, MultiSelect) directly. I also switch the supertype to the plain form (MarketDropdownMenuScope, Int, String) -> Unit. Kotlin probably objects to an extension function type as a supertype, and the two forms are interchangeable at call sites, so callers that pass these objects as row content should still accept them. I still need to confirm that the overridden invoke takes the scope as its first parameter. LabellessDropdownContent and SelectOptionContent get the same supertype fix.

The samples also need the renamed MarketDropdownContent parameters: selections, variant, dismissHandler, paddingValues, onSelectionsChanged and rowBuilder. The previews build rows through Item. Behaviour has to stay the same, including the point in the existing comment that a stale instance works against the selections it captured. A test should pin down that clicking an unselected option adds it and clicking a selected one removes it, both measured against the captured set.